When the Internet quick action runs without changing the default, the code looks up the stock browser's launch intent twice. That repeats the package-manager work and leaves room for the check and the later use to get different results. It should look up the intent once and reuse it.

In launchIntentAction, when changeDefault is false and the selected action is "Internet", the branch first checks isPackageInstalled for "com.android.browser". It then calls getLaunchIntent once inside the condition to test for null, and calls it again in the body to get the intent it actually starts. Each call probably queries the package manager. The second call is not guaranteed to return the same non-null object the first one checked, so the flags could be set on a null intent if the result changes between the two calls.

I'll fetch the intent once before the condition and test that variable alongside isPackageInstalled. The body then uses the same instance for setFlags, startActivity and PrefsNames.setDefaultApp. The lookup now runs even when the package check fails, which should be harmless because getLaunchIntent probably returns null for a missing package. That is worth confirming. A test should check that the intent that gets started and saved as the default is the one that was null-checked, and that a null launch intent skips this branch.